The API method names in the relation list screen don't match what they fetch. The follow list is loaded through a call named after keyword search, and the fans list through one named after blocked users. Both should carry names that say which list they return, so callers aren't misled.

In this presenter, loadFollowList calls api.getRelationsByKeyword, which in the API implementation wraps service.fetchFollowList. The second loader sends its results to showUnfollowedRelations and calls api.getBlockedUsers, which wraps service.fetchFansList. The behaviour is right, but anyone reading the presenter would think it searches by keyword and lists blocked users. I'm fixing this by renaming the interface methods to match the service calls they delegate to: getFollowList and getFansList. Adding new methods alongside the old ones would leave the misleading names in use.

The rename has to land across the ShortVideoApi interface, ShortVideoApiImpl, and every caller at the same time, or the build breaks. That includes FollowerListPresenter's getSubscribers, which becomes getRecentUsers, and VideoPresenter's feed call. The throttleFirst(300 ms), schedulers and observers stay as they are, so nothing at runtime should change. The check is that this presenter still reaches the same fetchFollowList and fetchFansList endpoints. I also need to grep for any other stale references to the old names.